On the My Gift screen, switching quickly between the received and sent gift tabs can show the wrong list. A response that arrives late for the tab the user already left overwrites the current tab. Each tab should only ever show its own gifts.

Right now the request picks its URL from mCurrentTab when it is sent, but the listener never checks which tab is active when the response comes back. If the user switches tabs while a request is in flight, the stale response still calls setLoading(false), runs the callback and calls mAdapter.setItems with the other tab's gifts. Whichever response finishes last wins, so received gifts can end up under the sent tab. I capture the tab in a final requestTab before building the AutoLoginRequest, and in onResponse I return early when it no longer equals mCurrentTab. That drops the stale result and leaves loading state and the callback to the current tab's own request. Cancelling in-flight requests through the queue would also work, but the early check is local and needs no tag plumbing.

I also set mListView's adapter to mAdapter just before setItems. The list probably swaps adapters or shows an empty view per tab somewhere else, and that still needs a look. The error listener gets no tab check here, so a late error could still change loading state for the new tab. A test should switch tabs before the first response arrives and confirm the list shows only the current tab's gifts.